In the RGB dialog, typing a value outside 0–255 into a colour channel field does not simply undo the bad keystroke. The field is rewritten to some unrelated part of the new text, often emptied. An out-of-range entry should leave the field exactly as it was before that edit.

ChannelTextWatcher rejects an out-of-range value in onTextChanged by setting the field to s.subSequence(0, before). But `before` is the number of characters that were replaced, not the length of the old text, and `s` is already the new text. If I type a "6" after "25", `before` is 0 and the field becomes empty instead of going back to "25". Replacing a selection gives some arbitrary prefix of the new text. The fix is to record the field's content in beforeTextChanged as previousText and restore that string on rejection. I could try to rebuild the old text from start, before and count, but that is fiddly and cannot recover the replaced characters at all.

The watcher is already detached around setText. That means beforeTextChanged is not called for the rewrite, so previousText cannot be overwritten by it. setText probably moves the cursor, which may still need a look. A test should pin down that typing a digit that pushes the value past 255 leaves the prior text, and that replacing a selection with an out-of-range value restores the original.